The favorite and click listeners in the video adapters read items through explicit casts such as `(VideoItem)` around every `adapter.items.get(position)` call, and they import model classes only for those casts. This clutter makes the toggle-favorite code hard to read. It also hides whether the item list is properly typed. The listeners should read items directly, with the same behavior as today and no redundant casts or imports.

In `SubCategoryFavListener.onClick`, the item at `position` is cast to `VideoItem` four times: once for the `isNotFavorite` check, once for `deleteFavorite`, and twice to build the `FavoriteEvent` from `getId()` and `getOrientation()`. The casts are only useful if `adapter.items` is a raw list. The sibling listeners and adapters call `getId()` and similar getters on the list items with the same pattern. `VideoListAdapter` already calls `items.get(position).getCategoryName()` without a cast, so the list there is probably declared with a `VideoItem` element type. If that holds, the casts here do nothing, and `app.model.VideoItem` is imported only for them. I still need to confirm the declaration of `items` on this listener's adapter before I drop anything.

The fix is to remove the casts and the now-unused import and leave the logic alone. The add path still goes through `util.addToFavorites` with the list and position. The icon still switches between `ic_fav_hov` and `ic_fav`. The event is still posted after either branch. Nothing happens at runtime that did not happen before, because the casts compile to checked casts on an element that is already typed. I considered storing the item in a local variable. I decided against it so that the cleanup stays uniform with the other listeners, which get the same edit, as do `RewardClickListener`, `RecentCommentAdapter` and the redundant `Double.valueOf` boxing in `VideoListAdapter`. If the build succeeds, that mostly proves the typing is correct. A tap test that checks the favorite toggle and the posted event should pass unchanged.